Protocol command numbers such as 11259152 are hard-coded as bare integers in every sender that builds a property-side JSON command, including the visitor appointment sender. This makes them hard to read, easy to mistype and inconsistent across classes. They should come from named shared definitions, with no change to what goes out on the wire.

Right now VisitorAppointmentSender builds its JSON payload with cmdType set to the literal 11259152, then operateType 1, version 1 and the start time. VisitorRecordSender uses the same number with operateType 6. The repair screens repeat 11259184, and CommandSender writes its value in hex (0x00ABCD50). So one protocol family is spelled in two styles, and nothing says which number means what. I could add a private constant in each class, but the same values are shared across many senders and activities. One named set in the core common types is the better home, and the visitor sender should refer to it by name.

The key edge case is wire compatibility. The named visitor appointment value must equal 11259152 exactly, and it should be an int, so the JSON still serializes it as the same number. A test should build the payload and check that cmdType is still 11259152, with operateType and version unchanged. The other senders need the same swap and import. I should also check each mapping, such as the history query command now pointing at the announcement value, against its old literal.